The VideoPControllerFragment overlay, with its fullscreen and switch-to-live buttons, no longer fits the video package. That package now provides a different controller base class and a separate player-events interface, and the fragment still extends and listens through the old types. It has to be brought in line so the overlay keeps building and keeps behaving as it does now. It should refresh its info when the player is prepared, and it should hide the switch-to-live button when the current data is an MLive.

Today the fragment extends VideoControllerFragment and implements four nested listener interfaces on VideoPlayer: prepared, completion, error and info. The four callbacks take a VideoPlayer argument. onPrepared calls setInfo. onCompletion does nothing, and onError and onInfo both return false. Inside setInfo, guarded by isAdded, the fragment checks whether mPlayData is an MLive. If it is, mToLiveIv is set to GONE; otherwise it is set to VISIBLE. The video package is moving to BaseControllerFragment as the controller parent, with the listener contracts grouped under PlayerEvents. That is probably why the old supertypes no longer line up.

I am keeping this a straight rename and not reworking the fragment. The superclass becomes BaseControllerFragment. The interfaces become PlayerEvents.PreparedListener, CompletionListener, ErrorListener and InfoListener, and each callback's parameter type becomes PlayerEvents. The new base class exposes the current item as mData, not mPlayData, so the MLive check reads mData. Nothing else changes. The visibility rule, the isAdded guard, the setInfo call on prepare and the false return values stay as they are. I still need to confirm two things: that mData in BaseControllerFragment holds the same object that mPlayData did, and that the callbacks really receive a PlayerEvents instance rather than a separate player type. If either assumption is wrong, the fragment compiles but the overlay shows the wrong state.

Every other subclass of the old controller class, and everything that registers these listeners on the player, has to move in the same step. A test should load MLive data and check that the to-live button is hidden after prepare. It should also load non-MLive data and check that the button is visible. Finally, it should confirm that onError and onInfo still return false, so the default handling is not suppressed.